Thread search passes a nullable search string and chat ID list through callers that now allow null. getAllThreadsForSearch still requires a non-null search, so those callers cannot reach it. Also, a thread's followed state is put into the isGroup field instead of the follower field, so search results misreport whether the user follows a thread.

Right now getAllThreadsForSearch takes search as a non-null String. Its neighbour searchThreadsForDeferred now accepts a nullable str and a nullable chatIdsToBeAlsoIncluded, so the nullable value probably flows into this function and will not compile against the current signature. includeChatIds is already List<String>?, so only search needs to widen to String?. The body then has to treat a null search sensibly when it builds the query, probably like an empty search. That code still needs a look, since I should not assume how it uses the string today.

The second problem is a real mapping bug. When building ThreadWithChannelDataEntity, threadSearch.isFollowed is assigned to isGroup, which means something else entirely. The assignment belongs on isFollower. A test should search threads with a mix of followed and unfollowed entries and check that isFollower matches isFollowed while isGroup is left alone. It should also call the function with a null search and confirm it returns without throwing.